The custom web view no longer builds against the reworked theme helper and shared network headers, which are now read through calls. Its page text colour and request headers also need to reflect the current theme and header state at the moment of use, not a stale value.

Today `WebViewCustom` reads `headerTalravan` as a plain value when `loadTalravanUrl` passes headers to `loadUrl`. `setDefaultTextStyle` reads `ThemeHelper.isDarkTheme` as a property to choose "white" or "black". `ThemeHelper` now exposes `isDarkTheme()` as a function that works out the answer on each call. It uses the locally forced mode if there is one, otherwise the saved mode. For SYSTEM, it falls back to the night bits of the app configuration's `uiMode`. The property access no longer compiles. I call the function, and I also switch the headers to `getHeaderTalravan()` so they are probably built fresh on each load.

An edge case is the launch screens, which force dark until registration ends. There the text must stay white even if the saved mode is LIGHT. Once `unforceDarkTheme` runs, the saved mode takes over. A test should check `setDefaultTextStyle` in three states: forced dark, saved LIGHT, and SYSTEM with night mode on. It should also check that `loadTalravanUrl` sends the current headers.